The price-display code in this after-sale adapter and its sibling product adapters holds the cents remainder in a variable with an uninformative name (p1 here, a/b/s elsewhere). That makes the price-splitting logic harder to read and review. The names should describe what each value holds, and displayed prices must stay exactly the same.

Right now the adapter rounds the price to whole cents, takes int_price as cents / 100, and keeps the remainder in p1. It then builds the decimal string as "." followed by p1/10 and p1%10, so 5 cents shows as ".05" and 90 as ".90". The logic is correct. The problem is only that p1 says nothing about what it holds. The other product adapters have the same issue with p1 or with a, b and s, so I'm renaming them together and using one vocabulary: integerPart, centPart and decimal.

In this file the change is just p1 becoming centPart. The existing local decimal already fits that naming, so it stays. I'll also leave int_price alone to keep the edit small, though it still reads a little oddly. Arithmetic and formatting are unchanged, and the comments that mention the old names need the new ones. The existing cases should still pass: 19.9 shows as 19 and ".90", and 5 cents shows as ".05".